The test suites that drive Robolectric's paused main looper each carry their own copy of the same loop: idle, sleep briefly, re-check a condition, give up after a deadline. These copies drift apart, for example in how the time limit is expressed. I want one shared way to wait on an arbitrary condition, with the PIN screen test using it too.

In PinTest, settle() currently spins on its own. Until loaderView stops being VISIBLE or ten seconds pass, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. That is the same body MainLooper.await already has for observer termination, and GooglePayTest repeats it too. SamsungPayTest and CardNotPresentTest instead bound it by 2000 iterations rather than wall-clock time. I'll pull the loop out of await into a public MainLooper.idleUntil(BooleanSupplier), keep the ten-second deadline, and have await call it with observer::isTerminated. That keeps one implementation rather than bending await around non-observer conditions like view visibility.

settle() then becomes a single call with the inverted condition, the loader's visibility not equal to VISIBLE. The Looper import goes. shadowOf stays imported because PinTest probably still uses it elsewhere, and the throws InterruptedException stays. I also need to make sure MainLooper is imported in PinTest. idleUntil still returns quietly on timeout, so the existing assertions after settle() remain what catch a stuck loader.